TemplateC's limited-sale banners, time-limited and quantity-limited in both the running and ended states, are built from an asset-limit view that sits in the shared `com.baidu.finance.widget.template` package. It reaches its layout through the `UiResources` indirection. The adapters module owns the templates and is meant to own the views they use, so this view should move into the adapters templates view package under a template-scoped name. TemplateC has to keep rendering the same "抢购结束" labels, progress text and countdowns as before, and the move should not change what users see.

Today TemplateC imports `com.baidu.finance.widget.template.AssetLimitView` and creates one in four places. There are two time-limit branches that call `setLimitType(1)`, one ended and one counting down to the end time, and two quantity branches that call `setLimitType(2)`, one ended and showing sold progress, the other running with progress plus a countdown. Each branch writes straight into the view's public fields: `timeLimitDesc`, `timeLimitCountdown`, `amountLimitLabel`, `amountLimitProgress` and `amountLimitProgressText`. The view inflates `template_asset_limit` and finds its children through `UiResources.LayoutRes` and `UiResources.Id`, and it imports `CounterDownText` from the baidu widget package.

The view is moving to `com.sylara.finance.adapters.templates.view` as `TemplateAssetLimitView`. Its fields, constructors and `initView` stay the same. Only the class name changes, plus two dependencies: resources now come straight from `com.baidu.finance.R`, and `CounterDownText` comes from `com.sylara.finance.widget`. In TemplateC, then, the import changes and each of the four constructions switches type. No call site changes shape, because the public fields keep their names. I could leave a thin subclass behind under the old name, but that keeps the shared package tied to the templates, so I'll do a clean rename. Other users of the old class still need to be checked and updated.

One point needs care. TemplateC still imports `com.baidu.finance.widget.CounterDownText`, while the moved view declares `timeLimitCountdown` using the sylara `CounterDownText`. If TemplateC uses that import for its own typed references, the two types probably won't match, so that import needs a look. Also, `initView` now depends on `R.layout.template_asset_limit` and on the ids resolving from `com.baidu.finance.R`, so those resources have to stay reachable there. A test should bind TemplateC in each of the four states. It should confirm that the view inflates with non-null fields, that the ended states show "抢购结束", and that the running quantity state formats "已售%d%%" with the progress.